The session manager's names do not match what they hold or do. The field called eventBus is the user-info preferences store, cloudState holds the login/PIN state, statusRecord holds the storage space info, and listeners is a list of logged-in users. Worst of all, isFirstPhotoStreamDone reads like a query but writes false to the user's preference. The comments have to explain these mismatches, and callers such as the lock screen and settings read as if they touch unrelated concepts. I want the fields, accessors and that method renamed to say what they are, with no change in behaviour.

The session manager keeps a lazily loaded set of session parts. It holds the user, the token info, the login state and the space info. The constructor loads each part once, and each getter reloads its part only while it is null. The names hide this. getCloudState returns a LoginState that the store fills through loadPinInfo, and getStatusRecord returns a SpaceInfo. The store itself is a UserInfoPreferences held in a field called eventBus, which suggests pub/sub when it is really load/save persistence. addListener does not register a listener. It appends a LoginResult to an ArrayList, skipping it when contains (and so equals) already finds it. None of this is a bug, but every reader has to work out the real meaning again.

The worst case is isFirstPhotoStreamDone. Its comment already admits that, despite the name, it writes false under the "firstPhotoStream" key plus the member id and returns the result of that write. The photo timeline callback calls it and ignores the result, only to record that the first stream has finished. An is-prefix invites someone to call it as a harmless check, and that would silently clear the pending flag. I am renaming it to markFirstPhotoStreamDone. Then the name says it is a write, the apologetic comment can shrink to a plain description, and the comment in the pending check can point to the new name.

I am considering two other routes. One is to keep the old names as deprecated delegates next to the new ones. But every caller I know of is inside this project: the settings fragment and its cache handler, the lock screen activity, the application class, the timeline callback, CommonUtil, and the two YunOS login paths. So a clean rename with the compiler finding each use is simpler, and it leaves no second name to drift. The other route is to turn isFirstPhotoStreamDone into a real query. That is wrong, because its one caller needs the write. A query already exists in the pending check just above it.

The renames are eventBus to userInfoPreferences, cloudState to loginState with getLoginState and saveLoginState, statusRecord to spaceInfo with getSpaceInfo, and listeners to loggedInUsers with addLoggedInUser. I am keeping the UserInfoPreferences method names, such as loadPinInfo and savePinInfo, because that class is not part of this cleanup. The preference key strings also stay exactly the same, so stored data still resolves after an upgrade. The logout path must keep its order: it clears the token and login state, then saves the user, session and login state, and only then calls preferences.clear().

Beyond the call sites, the SpaceInfo doc comment names getStatusRecord and needs updating. So does the application class's comment about "cloud state" deciding whether lock tracking turns on. I should also search the project for any remaining string or reflective use of the old names. The fields are private, so that is unlikely, but it is cheap to check.

A test should fix behaviour, not names. getLoginState and getSpaceInfo should return the same instance on repeated calls. addLoggedInUser should not add an equal user twice. After markFirstPhotoStreamDone, for a ready user, the pending check should return false, and it should stay true for another member id. After logout, the login state should be cleared and saved before preferences are wiped.